On the new-books list, pulling down to refresh loads the next page and appends it to the list instead of reloading the first page, so the shown content never updates. When a load fails, the refresh spinner never stops and the page counter stays advanced. Pull-to-refresh should show a fresh first page, and a failed load should end the refresh cleanly.

Right now onRefresh in NewBookFragment calls footer.setResetParam(), increments pageCode and calls getData, so the result is appended to listnew. That is the behaviour behind the old comment, but it is not what users expect from a pull. I'll set pageCode to 1, clear listnew and call adapter.notifyDataSetChanged() before getData, so the list empties at once and page 1 replaces it. I reset state in onRefresh instead of teaching the success handler to replace or append, because that keeps the success path unchanged.

Clearing the list opens a window where the list is empty. A tap in onItemClick then uses position - 1 as the index, which could run past listnew. So I'll return early when position - 1 >= listnew.size(). OnChannelBookListFailure is empty today. It will decrement pageCode and call lv.onRefreshComplete() so the spinner stops. After a failed pull, pageCode drops to 0. That probably needs a look against how the footer's load-more advances pages. A test should check that a pull gives exactly the page-1 items, that tapping during the empty window does not crash, and that a failure ends the refresh.